When the delete-account screen asks the server for its list of deletion reasons, a response with no body or no data section crashes the app. The "please wait" dialog is also left showing. The screen should instead close the dialog and fall back to typed text only.

In the onSuccess callback of the FETCH_OPTIONS request, the first statement casts response.body() to FetchDeleteReaosnResponse and chains getData().getInfo() straight away. If the body is null, or its data is null, that throws a NullPointerException before pleaseWaitDialog.dismiss() runs. Either way the dialog never goes away. The code below already copes with a null or empty options array: the existing comment says no rows get added and only typed text can enable the button. So the only missing piece is getting to that state without crashing.

I'll move the dismiss call so it runs before any parsing. Then I'll read the body into a local and set options to null whenever the body or its data is missing, leaving the existing length check to do the rest. I prefer this to a try/catch because it is clearer and doesn't hide other errors. A test should cover a null body and a body with null data. In both cases the dialog should be dismissed, no rows added, and the button should stay off until text is typed.